Two names in the Firebase messaging service are unclear. The token callback takes a parameter called `s`. A local called `spotterColor` holds the payload's "highlightColor" value, and a comment has to explain the mismatch. Rename both so each says what it holds, without changing any behaviour, so the handler is easier to read and maintain.

Right now `onNewToken` takes a bare `s`, passes it to `super.onNewToken`, and logs it as "Refreshed token: ". In the message handler, the value read from the data payload under "highlightColor" goes into a local named `spotterColor`. A comment just above it says that this key fills the spotterColor argument, and the local is passed as the last argument to the `SpotsFeedParser.Item` constructor. The comment only exists because the variable's name differs from the key it is read from. If the variable takes the payload key's name, the comment adds nothing and can go.

This is a pure rename inside this file. I'm renaming `s` to `token` and `spotterColor` to `highlightColor`. The payload key string "highlightColor" stays the same, the argument position in the `SpotsFeedParser.Item` call stays the same, and the log text stays the same. I'm not renaming the constructor's own parameter in `SpotsFeedParser.Item`, since that would reach into another class. Nothing else needs to change, and behaviour is identical, so the existing tests should cover it. At most, a test could check that a message carrying "highlightColor" still ends up in the parsed item's colour field.